Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 15, 19 and 26. A reader has to remember which Android release each number means. The checks should name the release they refer to, and each check should keep its current behaviour.

In XXTBaseActivity's onCreate path, hardware acceleration is turned on when SDK_INT is greater than 15, unless the activity's class name is com.ryg.dynamicload.DLProxyActivity. Level 15 is ICE_CREAM_SANDWICH_MR1, so I write the comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the strict greater-than, because acceleration must still begin at level 16 exactly. I don't rewrite it as >= JELLY_BEAN. That would be equivalent, but I want each comparison's operator and boundary left untouched so the whole sweep can be checked mechanically.

The same rewrite applies in the other activities, services and helpers: 11 becomes HONEYCOMB, 17 JELLY_BEAN_MR1, 19 KITKAT, 26 O, 9 GINGERBREAD, 8 FROYO and 5 ECLAIR. Files that only had the number, such as BitmapLoader, need the android.os.Build import. Nothing here changes at runtime, because the constants are compile-time ints. If anything is tested, it should be that the proxy-activity exclusion still holds and that acceleration still starts at 16.